The shadow-removal task for uploaded pictures records its result extension as "png" with no leading dot. Other places likely expect extensions in ".png" form, so names or type checks for these results may come out wrong. The recorded extension should be ".png".

Right now PictureRemoveShadowTask builds a ConvertTaskBean from data.uuid, data.filePath and info.task_id, then passes the literal "png" as the extension and 0 as the last argument. My guess is that whatever reads this bean appends the extension straight onto a base name or compares it with dotted suffixes. If so, the bare "png" would give names like "foopng" or fail to match ".png". I have not checked every consumer yet, so that still needs a look. Other task classes that build the same bean probably pass dotted values, which would make this one the odd one out.

The smallest fix is to pass ".png" here and to update the class doc comment to match. I don't want to normalise the dot in the consumers, because that would change behaviour for every other task. The trailing 0 and the catch for WXNetworkException stay as they are. A test should check that the bean this task creates has ".png" as its extension.